UEMNotificationPreferences breaks the equals/hashCode contract. equals ignores unknownItems, but hashCode mixes them in. Two instances that compare equal can therefore hash differently, and hash-based collections such as sets and map keys then treat them as distinct. hashCode should agree with equals so that equal values always produce the same hash, and the doc comments should describe that behaviour.

Right now hashCode takes the four preference maps in declaration order (store, orderStatus, performance, security). It runs them through a nested multiply-by-31 with null counting as 0, multiplies the result by 31 once more, and then adds unknownItems.hashCode(). equals compares only the four maps. The comment above equals even admits that two equal values with different unknown items can hash differently. That breaks the Java contract, and lookups in HashSet or HashMap can miss. I could instead make equals compare unknownItems too. That would change which values count as equal, and the existing design clearly intends unknown items to be invisible to equality. So I'll drop unknownItems from hashCode and leave the rest of the formula as it is, including the trailing * 31, so the hash changes only by the removed term.

Both doc comments need rewording to say unknownItems is excluded from both methods. Any stored or persisted hash values will shift, but hashes shouldn't be persisted anyway. A test should build two instances with identical maps and different unknownItems, then assert that equals is true and the hash codes match. It should also cover all-null maps and check that changing any single map changes equality.